On the merchant detail page, a flash sale whose end time has already passed makes the shop reload again and again instead of settling. An ended sale should simply read 00:00:00, and the page should load once, so users are not stuck watching repeated reloads and loading dialogs.

In the goods grid adapter, each item parses the current time and the item's end_time, computes diff as end minus now, and builds holder.tc as a new MyCountDownTimer with that diff. It then always starts the timer and adds it to timers. The old comment says it outright: an end time already in the past finishes at once and triggers a reload. If the reload fetches the same expired item, the adapter binds it again, the timer fires again, and the loop never ends.

I will keep building the timer as now, but only start it and register it when diff is positive. For diff of zero or less, I set holder.time to "00:00:00" directly, so nothing finishes and nothing reloads. The exact-zero case counts as ended. I am leaving the onFinish reload itself alone, so sales that expire while the page is open still refresh the page. A test should seed an item with a past end time, wait until its time cell shows 00:00:00, let pending work settle, and check that exactly one dialog was shown.